The storage-event rules in this knowledge module no longer fit the system-function layer. `sf.fsComplexIdAll` and the list helpers now work with the DESTA list container instead of a plain `java.util.List`. The lookup helpers in `Storage_HSV_CV_Decompose` still force the result into a `List`, and `collectDecomposedEvents` still hands back an `ArrayList`. This no longer lines up with the rest of the system functions. The lookups, counts and event collection should keep giving the same results as today against the current interface. That includes returning null, not an empty list, when no stored event matches a storage system.

Today every finder in `Storage_HSV_CV_Decompose` loops over `sf.fsComplexIdAll(name, owner)` through a double cast to `List<ComplexStorageUnit>`. That covers `findLostCommComplex`, `findElcComplex`, `countBlacklistMatches`, `findBlacklistBefore`, `findLostCommBlacklistEntry`, `findElcBlacklistEntry` and `countEventsAfter`. Each one matches on string fields such as "ssn", "comp_id", "UUID_String" or "EventCode", and some also compare "Time" with `<` or `>`. Each then returns the unit it found, a count, or a collected list. `collectDecomposedEvents` builds an `ArrayList` lazily, so it returns null when nothing matches, and `collect_HSV_CV_Events` depends on that null to skip its loop.

The need comes from the system-function side. `fsComplexIdAll` probably no longer returns something that can be cast to `List`. The sibling rule files in this change call `.elements()` on it, so it seems to be a container that hands out an enumeration. Other helpers, such as `fsInsertListVal`, already work in `DESTAList`. With the raw cast, the code would either fail to compile or throw a `ClassCastException` at the first lookup. The list we return to our own caller should also be the DESTA container, so it matches what the neighbouring files now pass around.

Casting to the new container type and iterating it directly would be the smallest edit. However, I don't want to rely on it being `Iterable`. `Collections.list(x.elements())` gives a real `ArrayList` from an enumeration, and that is the same pattern the sibling file uses for `fsComplexId$0`, `fsComplexIdAll$2` and the others. It also leaves each loop body and its typed `ComplexStorageUnit` variable untouched, and it copies the data, so nothing we do during the loop can disturb the underlying container. The cast on the copied list stays unchecked, as it is today. For the value we build ourselves, I'll make `collectDecomposedEvents` return `DESTAList`, create a `MemDESTAList` on the first hit, and declare `rList` in `collect_HSV_CV_Events` as `DESTAList`. The rest of the helpers keep their local `ArrayList`s, because those never leave the method.

Edge cases come next. The null-when-empty contract of `collectDecomposedEvents` has to survive, so the lazy creation stays exactly as it is and only the concrete class changes. If `fsComplexIdAll` itself ever returned null, calling `.elements()` would throw a `NullPointerException` just as the for-each over null did before, so behaviour there doesn't get worse. An empty container gives an empty copy and the finders return null or 0 as before. Iteration order follows the enumeration, and that matters for the finders that keep the first or last match, so I should check that `elements()` walks the items in the same order the old list did.

Several other things need attention. The body of the loop in `collect_HSV_CV_Events` still needs a look, to confirm it only uses operations that `DESTAList` supports, such as size and indexed get, or whatever it uses today. The file needs imports for `Collections`, `DESTAList` and `MemDESTAList`. The other rule files calling `fsComplexIdAll` need the same treatment, and the files beside this one are getting it.

A test should feed a system-function stub whose `fsComplexIdAll` returns a DESTA container with a few units. It should then pin down four things. First, each finder still picks the right unit by ssn and comp_id. Second, `countEventsAfter` and `findBlacklistBefore` honour their strict `>` and `<` time comparisons. Third, `collectDecomposedEvents` returns a `DESTAList` holding only units whose "UUID_String" equals the ssn. Fourth, it returns null, not an empty list, when nothing matches.